The chat session fragments (the public-account chat, the order chat and the shared base session fragment) send their automatic text and image messages through IM SDK types and calls with unclear one- or two-letter names, such as `ab`, `n`, `common.b.d.a(...)` and `a_2.a().b(...)`. Anyone reading this code cannot tell what is created or sent without digging into the SDK. These calls should use descriptive message and sending names instead. Nothing about what gets sent should change, so the fragments become readable and easier to maintain.

In the public-account session fragment, `sendAutoText` builds an `ab` with `com.sankuai.xm.imui.common.b.d.a(autoText)`. It then passes it to `com.sankuai.xm.imui.a_2.a().b(textMsg, false)`. The image path collects a `List<n>` from `d.a(info.localUrl, true)` and hands it to `a_2.a().a(imageMsgs, false)`. Further down, the last chat entity's `a()` is stored as an `n` so that `getMsgId()` and `getExtension()` can be read. Nothing in those names says "text message", "message", "factory" or "send". The order session fragment and `BaseSessionFragment` repeat the same pattern, so all three need the same treatment together.

The readable counterparts exist. `TextMessage` and `IMMessage` are in `com.sankuai.xm.im.message.bean`, `MessageFactory` is in `com.sankuai.xm.imui.common.util`, and `ImUiManager` is in `com.sankuai.xm.imui`. The session-layer `SessionFragment` that these fragments extend imports them too. I want each call site to name the API directly: `MessageFactory.createTextMessage`, `MessageFactory.createImageMessage`, `ImUiManager.getInstance().sendMessage` and `sendMessages`. I could leave the unclear calls in place and add comments, or hide them behind private helpers in each fragment. Both options keep the unclear names alive and leave three copies of the workaround, so I am rejecting them.

The behaviour has to stay identical. Empty or null text still sends nothing. Images with an empty `localUrl` are still logged and skipped. The valid images still go out in one batch, and no call is made when the list ends up empty. The `false` argument stays on both send calls. I still need to check that `b_2.a()` returns something assignable to `IMMessage`, and that the image factory's return type fits a `List<IMMessage>`. The `com.sankuai.xm.imui.d` import remains in use. Other places in the project that still reference `ab` or `n` probably deserve a look as well.

A test should pin down the following:
- A non-empty auto text produces exactly one send with `false`.
- Empty text produces no send.
- A mix of empty and non-empty image paths yields one batch holding only the valid images.
- All-empty paths yield no batch call.
- The last message's id and extension are still read correctly.